The second parameter of deleteFromWebserviceWithId is named `values`. The method's own comment says it takes a single Id, and callers reading the signature are misled into thinking it takes something plural or compound. The parameter name should say plainly that it is the Id. Behaviour stays exactly as it is.

Right now deleteFromWebserviceWithId(tableName, values) queries for rows matching "Id = ?" with the argument bound as the only selection arg. If the cursor has a first row, it calls database.delete with "Id=?" and the same argument. If the delete returns -1, it closes the cursor and throws DatabaseInsertException. The argument is a single Id string, and the Javadoc already says so, but the name `values` suggests a list or a set of content values. That is confusing, especially in a class where insert methods probably do take real value collections.

I'm renaming the parameter to `id` and updating its two uses, in the getData selection args and in the delete where-args. Nothing else changes: the signature type, the query, the deletion logic and the exception path all stay the same. A Java parameter rename doesn't affect callers, so no other files need edits. No new test is needed. Any existing test that deletes by Id and checks that a missing Id is left alone should still pass unchanged.